The recording overlay (the view that shows the record timer and stops recording at the maximum duration) only works with the standard live controller. The 3:4 live screen has its own controller, so it cannot use the recording overlay. The camera-closed overlay has the same problem. The same record-timer behaviour is wanted on the 3:4 layout: the elapsed-time readout, the max-duration tip and the auto-stop. That way both live layouts act the same way when recording.

Right now CameraRecordView holds a lateinit CameraLiveControllerView and reaches everything through it. It calls controller.viewModel.switchRecordVideoEnable(false) when the timer hits 5 * 60. It passes controller.viewModel.viewModelScope to the countdown. It calls controller.startRecording with the result. That ties the view to one concrete controller class, so CameraLiveController3To4View can't build it. I don't want to duplicate the view for the 3:4 case, and I don't want to invent a new shared interface right now. The least invasive route is to widen the field type to BaseVideoWindowController. That is probably the common parent of both controllers, and I need to confirm it declares startRecording. I'll also keep the CameraLiveViewModel in its own lateinit field, captured at construction time. Then I add a second secondary constructor that takes CameraLiveController3To4View and fills both fields from it, the same way the existing one does.

The timer callback and scope then read viewModel directly instead of going through the controller. CameraCloseView needs the same treatment: a second constructor, a separate viewModel field, and setupView still called from both. That view uses the view model for the device uuid used for debouncing and for switchCameraEnable. One edge case is that both lateinit fields must be set in every constructor. The primary constructor alone leaves them unset, and using it would crash on first access. A test should build each view with each controller type and confirm two things: that hitting the five-minute mark calls switchRecordVideoEnable(false) and then startRecording, and that the timer is cancelled when the view model scope ends.